The cookie store still calls CookieCodec's old encode and decode methods. Those calls now have to go to the codec's renamed cookie encode/decode methods so the store compiles against the codec again. Saved cookies must keep loading and saving exactly as before.

The store calls CookieCodec in two places. When loading, it reads each preference entry, builds a URI from the key, and calls the static decode on the stored string. It still creates the URI's cookie set even when decode returns null, so that URI can show up in getURIs with no cookies. When saving, it writes new CookieCodec(cookie).encode() under uri plus SEPARATOR plus the cookie name, and saving again overwrites the earlier entry. The codec's methods are being renamed to decodeCookie and encodeCookie, which probably needs confirming in CookieCodec itself, so these two call sites must follow.

I only rename the calls. Keys, separator, the null-decode behaviour and apply() all stay as they are. I still need to search the project for any other callers of the old names. A test should round-trip a cookie through save and reload and check that its name and value come back, and that an undecodable value still leaves an empty URI entry.